On the payment history screen, tapping a second row while a row's detail card is open hides the card instead of showing the new row's details, so the user has to tap again. The "Pending" section also lists payments that are not unpaid. A tap on the row already shown should close the card, a tap on any other row should show that row's details, and "Pending" should hold only unpaid payments.

In the row click handler, the visibility of history_subitem depends only on the itemView flag. Any tap while the card is open therefore hides it, whichever row was tapped. The handler already stores the tapped index in position_. If I compare the new position with position_ before overwriting it, I know whether the user tapped the same row again. The card should show when it is hidden or when the row differs, and hide only when the same row is tapped while open. Keeping the itemView flag and adding this comparison is less invasive than rewriting the toggle around a separate selected-row state. I should still check the else branch and the first tap: position_ probably starts at some default index, but since itemView starts false the card shows anyway.

In the JSON parsing, the condition that adds a "Pending" header is inverted. It currently fires for every status except "Unpaid", so I drop the negation. A test should cover a same-row tap (card closes), a different-row tap (card stays visible), and a response that mixes paid and unpaid entries.